The Dagger Android subcomponents for our activities and fragments, including OnBoardingLSTActivity, use raw AndroidInjector types. Their inject and create methods accept any Object, so an instance of the wrong type compiles and only fails at runtime. Each subcomponent should accept only the class it serves.

Today OnBoardingLSTActivitySubcomponent extends the raw AndroidInjector, and its inject(Object) takes any object. Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a bare AndroidInjector. Since the generics are missing, the compiler cannot tie the subcomponent to com.cydevo.placement_test.OnBoardingLSTActivity. A call with the wrong instance still compiles, and callers of create have to cast the result. I want to parameterize both interfaces with OnBoardingLSTActivity, narrow inject to take that type, and make create return OnBoardingLSTActivitySubcomponent. The covariant return is legal and more useful than returning AndroidInjector<OnBoardingLSTActivity>.

The same raw-type pattern appears in the sibling subcomponents: OnBoardingActivity, TestReportActivity, ProgramDetailsActivity, MySkillPassportActivity, PaperFormWebViewActivity, InterestSelectionActivity, LoginActivity, SignUpOnBoarding, PassedActivity and HomeRedesignFragment. I will fix them all the same way so the code base stays consistent. The bind method in each module that takes the Factory probably needs a check to confirm its map key and signature still match. A compile-level test should confirm that passing an unrelated type to inject or create is rejected. It should also confirm that each activity still gets injected through its factory.